The device manager is not safe to use from more than one thread. While one thread adds or removes devices, for example when a device is found or lost, another thread that searches by name, address, channel or connection status can fail with a ConcurrentModificationException or get wrong results. Index lookups, copies of the set and the replace-on-add step can also see the set half-changed. Every public read and write on the stored devices should behave correctly under concurrent use, so that searches never throw and always see a complete set.

Today every method in DeviceManager works directly on mDevices with no coordination. The comment in add says HashSet.add keeps the existing element, so the store is probably a plain HashSet. The find methods (findFromChannel, findFromName, findFromAddress, findByConnectionStatus) use for-each loops over it. The index methods go through CollectionUtility helpers (ElementAt, RemoveAt, IndexOf, GetElement), which probably iterate as well. all() and deviceSet() copy it with new HashSet<>(mDevices), which also iterates.

The failure comes from mixing threads. Device discovery and connection events probably arrive on a different thread from the one doing lookups. A HashSet iterator is fail-fast, so a structural change during a loop can throw ConcurrentModificationException. Without any memory barrier a reader may also see a stale or inconsistent table. The add method makes things worse because it is check-then-act. It calls contains, then either add, or remove followed by add. If a reader runs between that remove and add, the device is missing for a moment. If two writers interleave, the result depends on timing. The size check followed by ElementAt or RemoveAt in get(int) and removeAt has the same problem: the size can change between the two calls.

The code offers a few other fixes. I could wrap the set with Collections.synchronizedSet, but that still requires manual locking around every iteration, and it does not make add's contains/remove/add sequence atomic. A concurrent set would make each loop safe on its own, but iteration would be weakly consistent, index-based access by iteration order would still race with size checks, and the replace step would still have a gap. So I will lock on mDevices itself around every method body that reads or writes it, including the copies and the loops. The check-then-act pairs then run as one unit, and readers never see the replace step halfway done. I need to confirm that mDevices is assigned once and never reassigned, because the lock only works if every method locks the same object.

There are some edge cases. clear() calls removeAt inside its own locked block, and removeAt takes the same lock again. Java monitors are reentrant, so this nesting is fine. Holding the lock across the whole clear loop also stops another thread from adding or removing in the middle, which would otherwise shift indices while it counts down. In the find loops the lock is held while calling getCommunicationController(), getName(), getAddress() and isConnected() on each device. That is acceptable if these are plain getters. If any of them takes another lock, there is a risk of lock ordering problems, so I should check them. The methods keep returning fresh collections, so callers never hold a live view that escapes the lock.

Some parts of the class are not covered by the changes I have in mind yet. The remove(item) method and findAllConnected still need a look, to make sure they go through one of the locked paths or take the lock themselves. Subclasses such as NodeManager may touch mDevices directly, and those accesses need the same lock.

A test should run a background thread that repeatedly adds and removes one device with a different controller. Meanwhile the main thread runs the searches many times against a fixed set of stored, unconnected devices. It should check that nothing throws, that a missing name and a missing address give null, that the connected search stays empty, and that the channel search for the fixed controller always finds at least all the fixed devices. The finally block must stop and join the churn thread even when an assertion fails.